Two bugs affect B2C login. The POST that sends the access token goes out without a proper Content-Type header, so the backend may not read the body as JSON. Syncing the session cookie can also fail when no CookieSyncManager exists yet. Login should send a correct JSON request and persist the cookie reliably.

In the POST request, the header is set as "Content-Type " with a trailing space. The server therefore gets a header under the wrong name and probably falls back to a default content type, so the JSON body may not be parsed. The fix is simply to drop the space. The value "application/json, UTF-8" is an odd form, but I'll leave it as is and only fix the name. A test should check that the outgoing request carries a header named exactly Content-Type.

After the cookie is set, the code calls CookieSyncManager.getInstance().sync(). getInstance can fail if createInstance has never been called in the app. I could add an init step somewhere else, but calling createInstance(cordova.getActivity()) right here gives me a usable manager in this spot and covers the case where one already exists. A test should run the login path on a fresh start and confirm no exception and a returned ErrorCode of "0".